The class in the `ratio` package that holds a width:height aspect ratio is named `ImageAdapterConfig`, and its ratio-list adapter is `ImageAdapterHelper`. Neither name says what the type is. Readers of the free style, mirror and collage code that pass ratio lists around have to look up the class to learn that it is just an aspect ratio. The wanted outcome is names that say plainly what these types are, with behaviour unchanged.

Today `FreeStyleActivity` keeps an `ArrayList<ImageAdapterConfig>` seeded from `AspectRatios.defaults`. It adds a screen-sized entry built from `ScreenSize.width` and `ScreenSize.height` as the last item, and the tab loop labels that last item with text. The class is only a pair of final ints with a doc comment calling it an aspect ratio. "Adapter config" suggests something else. I'm renaming it to `Ratio`, and the Insta list adapter to `InstaRatioAdapter`, because that is what they are. Wrapping the class or adding a second type beside it would leave the confusing name in use, so a plain rename is the clean choice.

Every user has to follow. In this activity that means the import, the field's generic type and the screen-ratio construction. Elsewhere it covers `AspectRatios.defaults`, `RatioPresets.DEFAULTS`, `MirrorEffectActivity`'s list and `applyMirrorParams`, `MirrorRatioPanel`, `ActionCallback.onDownloaded`, `CollageView`'s field, constructor and `setRatio`, and `InstagramEditDialog`. `FrameDownloader` and any other remaining references still need a look. Field names, the order of entries and the appended screen entry stay as they are. No logic changes, so a successful compile plus a check that the ratio tabs still list the presets followed by the screen entry is enough.